The app's pages are fetched from a menu site whose base address is hardcoded, and it differs between screens: some use http, some https. This screen should fetch from the same configurable base address as the rest of the app, so all screens agree and the address can change without a code edit.

Right now the background task in this activity calls Jsoup.connect with two literal URLs, one for index.php and one for oteviraci-doby.php#section1. The other screens carry their own copies of the base address, and they don't even match on scheme. So nothing can redirect all screens at once. The saved position already lives in the "MyPrefsFile" preferences read in onCreate. I'll read a "server" string from the same prefs, fall back to the R.string.server resource, and keep it in a field. doInBackground then appends the page name to it.

A prefs value with a resource default follows the pattern already used for "jidelna". It lets a setting override the address while the resource covers fresh installs. The field has to be set before the task runs. Here it is set next to nova and mova, earlier in onCreate than the connection check that starts the task. The default resource probably needs a trailing slash, since only the page names are appended to it; I'll check that. A test should check that both fetched URLs come from the stored or default base.